The cycle notification receiver still reads the reminder's fields under their old names. The reminder model and the helper classes around it now use new names, so this receiver is out of step with them. It should use the current fields for the notification body and expanded text, for the check that spots the reminder whose "XX" placeholder is replaced by the cycle day count, and for the debug log line. Notifications should look and behave exactly as they do now.

Right now `showNotification` builds its text from `reminder.text` and uses the same field for the `BigTextStyle`. It tests `reminder.type == 603` before asking `CalendarUtils.getOrCreateCycle` for the cycle and filling in the "XX" placeholder. The receive path logs `reminder.name` after loading the reminder through `ReminderStorage.getReminder`. Other classes are moving to new names along with this one: `AppFormats` constants, `PrefsHelper.getPreferences`, `CalendarUtils.getDefaultLocale`, and the `Period` and `DayRecord` accessors. This receiver has to follow the renamed `Reminder` fields too, or it will no longer build against them.

The mapping needs care, because the old and new names overlap. The body text is now `content`. The numeric code that 603 is compared against now sits in `id`. The label used in the log is now `type`. If I swapped the 603 check onto the wrong field, it would probably still compile but never match, and the placeholder would quietly stop being replaced. So I am checking the `Reminder` class and the place reminders are loaded to confirm which field carries that code. The comment above the check still calls 603 a reminder "type", and that wording may deserve a look. I am keeping this to renaming only, with no change in behaviour. A test should confirm that reminder 603 gets its "XX" replaced in the content text, and that other reminders show their content unchanged.